The followed-merchants screen crashes when the server answers the merchant list request with an error status, because the response has no parsed body. Instead of crashing, the screen should treat this like a failed network request, so users see the normal failure handling.

Today onResponse in AttentionMerchantsActivity reads response.body().data directly. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() returns null. The dereference then throws a NullPointerException on the main thread and the activity dies. The existing code already treats a null or empty data list as "no more data" when page > 1, but it never gets that far when the body itself is missing.

I'll pull the body into a local, and if it is null, call the callback's own onFailure with an exception carrying the HTTP code, then return. That reuses whatever failure handling the screen already has, probably stopping the refresh or loading indicator and showing an error, instead of inventing a second error path. A test should pin down that a non-2xx response with a null body ends up in onFailure and does not throw.